Every mutation class, including SubmitMutation2, is declared as returning the generic Mutation.Data. Its response adapter gets force-cast to fit that type. Callers therefore never see the concrete response type they actually get back. Each mutation should declare its real data type so results are typed without unchecked casts.

Right now SubmitMutation2 implements Mutation<Mutation.Data>. Its adapter() returns NullableItemListAdapter.obj() cast to Adapter<Mutation.Data>, under @Suppress("UNCHECKED_CAST"). The comment there already says the response adapter is typed by its own data class. So the cast only hides a mismatch, and anyone consuming the result has to downcast again. I'll make the mutation generic over ItemsData and return the adapter's obj() directly. That compiles only if NullableItemListAdapter is an Adapter over ItemsData, which I still need to confirm. A blanket cast elsewhere would just move the problem.

The same retyping is needed across the other mutations: BooleanFlagMutation, BatchMutation, RemoveMutation, SaveSettingsMutation and the rest each get their own data type. Callers that expect Mutation.Data probably need a look too. The @Suppress annotation may become redundant once the cast goes, and I'll remove it if nothing else in that function needs it. A compile-level check pins this down best. A test should also deserialize a sample response through adapter() and assert the result is an ItemsData, including the nullable-list case.